The Compare screen misbehaves around the live camera. If no camera is found, or starting the camera fails, a comparison image the user had already picked stays hidden, even though the screen says it stays in the normal mode. After live mode is stopped, the baseline photo keeps whatever faded opacity the slider gave it during live mode. Leaving the screen quickly, while the camera is still starting or the baseline is still loading, can crash the app. The screen should return cleanly to its previous state, and leaving it at any moment should be harmless.

In live mode the opacity slider changes `binding.baselineImage.alpha`. `stopLiveCamera` clears `isLiveCameraActive` and hides `liveCameraPreview` and `comparisonImage`, but it never restores the alpha. The baseline therefore stays faded after live mode ends. When the camera provider returns no cameras, the listener logs the problem, shows "No cameras available" and returns. The flags are untouched, but the views are not. The existing test expects `comparisonImage` to be GONE at that point, which probably means it is hidden before the camera lookup. The catch block that follows a failed camera start leaves the views the same way. In both cases a comparison image picked from the gallery stays hidden while the toggle still believes it is showing.

The crashes come from callbacks that run after the view is gone. `binding` is probably a non-null accessor over `_binding`. The `post` layout check and the `postDelayed` check 1500 ms later both read it, and so does the baseline-load callback. Once `onDestroyView` has run, each of these throws. I guard each callback at its start by reading `_binding` and returning if it is null; the two posted checks also shadow it with a local `binding`, so the rest of each body stays the same. In the catch block I use `_binding?.` directly, because the failure may itself happen after the view has been torn down. I could cancel the pending posts in `onDestroyView` instead, but the callbacks are anonymous and the load callback is not a posted runnable, so a null check at each entry point is simpler and covers every case.

To restore the views, the no-camera path and the catch path both hide `liveCameraPreview` and show `comparisonImage` only when `hasComparisonImage && isOverlayVisible`. That is the state the toggle describes outside live mode. `stopLiveCamera` resets the alpha to 1f, and its doc comment needs updating to say it now resets opacity as well. The ViewModel should also launch the baseline load in `viewModelScope`, so the load is cancelled when the ViewModel is cleared. The fragment-side guard is still needed, because the fragment's view can be destroyed while the ViewModel lives on.

The tests should cover three things. First, with no camera and a gallery image already picked, `comparisonImage` must be VISIBLE and `liveCameraPreview` GONE. Second, with a Robolectric back camera, setting the slider to 40 should give an alpha of 0.4, and stopping live mode should bring it back to 1 and hide the preview. Third, starting live mode, leaving at once and then idling the main looper past the 1500 ms delay must not crash.